The Android-native media backend only prints an IOException when a source cannot be opened, and it never tells anyone. When a URL is missing or unreachable, the view gets no error callback and looks like it is waiting forever. That failure should reach the error listener, in the same way other playback errors do.

Today the synchronous prepare() in XAndroidMediaPlayer catches IOException, prints the stack trace, and returns. mPrepared stays false, and nothing upstream learns of the failure. The two other try blocks further down in the class, which probably set up the data source, swallow their IOException in the same way. The player already has notifyOnError, so the fix is to call it with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO in each of those catch blocks. That keeps the error reported in the shape that the what/extra listener contract expects. prepare() should also catch IllegalStateException. After a failed setDataSource, the platform player is probably left in a state where prepare() throws that instead of an IOException, and it would otherwise escape to the caller. Throwing a checked exception back out is not an option, because the XMediaPlayer signature is void and callers depend on listeners.

A test should use Robolectric's ShadowMediaPlayer. It registers an IOException for a missing URI and turns on EMULATE invalid-state behavior. It should then assert that the error listener fires once with those codes, and that prepared is never reported.